The loan document upload camera event builds its seven Firebase tracking parameters from generic `Camera*Provider.instance` singletons. Those names do not say which screen or event they belong to, and this event is styled unlike its neighbours. Each parameter should come from a value named for the loan document upload camera screen, so the event reads and is maintained like the rest of the analytics events. The tracked values must not change.

Right now `FirebaseEventsLoanDocumentUploadScreenCamera.invoke()` returns a `TrackEvent`. Its map wraps seven objects in `lazy(...)`: `CameraPhonePlatformProvider.instance`, `CameraEventContextProvider.instance`, and so on through `CameraEventTypeProvider.instance`. They cover Platform, Context, the group, category, page and event identifiers, and EventType. The name "Camera" alone is ambiguous, since other screens may use a camera too. Other analytics events in the project are being moved to per-event names, so this one should follow.

I'll point each map entry at a dedicated screen-scoped value and call `lazy` on it directly, with no `.instance` accessor. The candidates are `LoanDocumentUploadScreenCameraPlatform`, `...Context`, `...GroupIdentifier`, `...CategoryIdentifier`, `...PageIdentifier`, `...EventIdentifier` and `...EventType`. These have to exist, with types that `lazy` accepts, and must produce the same strings as the old providers. I still need to check where the old `Camera*Provider` objects live, and whether anything else uses them before I delete or keep them.

The event name, the set of seven keys and the map's order stay the same. A test should call `invoke()` and assert three things: the event name is `TrackEvent`, all seven `EventParam` keys are present, and each resolved value equals what the old providers returned. That pins down that the rename changes no analytics output.